The environment checker that runs at app start calls its helper utilities through short, cryptic names such as l0_2.d, n_2.c, n0_2.b and f.a. Nobody reading it can tell what each step does, and it will not build against the descriptive utility API the rest of the project is moving to. I want this class to use the readable utility and dialog method names, with exactly the same behaviour: the same checks in the same order, the same levels and messages, the same dialog buttons, and the same exit sequence.

Today SafeChecker works as follows. It records a start time, then runs a background task through ThreadUtils.h with a ThreadUtils.d_2 task. That task's d() method walks through a series of checks and returns a Pair of CheckLevel and a message loaded by l0_2.d from a string resource. The callback i() logs the elapsed time under the "safe" tag through LogUtils.J. It then decides what to do from the level. exitApp calls f.a() and b0_2.f() before killing the process. isXposedHooked asks f.n whether a package is installed. postCallback hands a SafeCheckTask to ThreadUtils.n. From these names alone I can only guess what they do, so reading the file means guessing.

The underlying need is consistency. The other files changing alongside this one already use the descriptive forms. They call ThreadUtils.executeByIo with SimpleTask, doInBackground and onSuccess. They use TimeUtils.getNowMills, LogUtils.wTag, CollectionUtils.isNotEmpty and Utils.getApp, and the old short imports are dropped there. If this file keeps importing l0_2 and calling ThreadUtils.h, it will probably stop compiling once the short names are gone. So this is a rename pass, not a logic change.

I map each call by its role. The string lookup l0_2.d becomes StringUtils.getString, and the import moves accordingly. The time source becomes TimeUtils.getNowMills. The four device checks map to DeviceUtils, in the order the branches already use them: isDeviceRooted, isAdbEnabled, isDevelopmentSettingsEnabled and isEmulator. The exit helpers become AppUtils.exitApp and ProcessUtils.killAllBackgroundProcesses. The package lookup becomes AppUtils.isAppInstalled. The single-thread executor becomes executeBySingle, and the log call becomes LogUtils.wTag. I keep the fully qualified references where the file already used them, instead of adding imports for every class, so the edit stays narrow. Restructuring the check sequence or merging the branches that share tip_safe_runtime is tempting, but it would mix behaviour with naming. I leave that alone.

The dialog builder also needs new names: setTitleText, setCancelButton and setConfirmButton in place of setTitle, setNegativeButton and setPositiveButton. The "退出应用" and "确认安全" labels and their listeners stay as they are. These are CustomDialog methods, not library ones, so I still need to check that CustomDialog actually exposes these names with the same listener signatures. The cancel and confirm roles also have to land on the same buttons as the old negative and positive ones.

Most of the risk is in the mapping. Swapping two of the device checks would keep the code compiling but attach the wrong message and level. The emulator branch returns CheckLevel.SAFE and the development-settings branch returns WARN, and both must keep those pairings. The catch on Exception and the fall-through after it stay as they are. So does the ordering in exitApp, where the helper calls come before Process.killProcess and System.exit(0). Beyond this file, other callers of the old short names probably remain in files I haven't converted yet, and those need the same pass.

For tests, I want to pin down the mapping, not the checks themselves. With each DeviceUtils condition stubbed in turn, the task should return the expected CheckLevel and the matching string resource, in the existing precedence. The dialog should show the title from tip_safe_title and wire exit to the cancel button and confirmation to the confirm button. A build of the whole module is the first gate, since any leftover short name will fail there.